On the sale-reminder screen, tapping an item outside edit mode opens the detail web page with nothing filled in, so no product appears. In edit mode the delete action clears the selection and count, but the chosen reminders stay in the list and are never cancelled on the server. Tapping a reminder should open that product's detail page, with its link, image, title and source ready for viewing and sharing. Deleting should remove exactly the checked reminders, or every reminder when select-all is on. It should update the list and tell the server, so the removal lasts.

Right now the item click handler does two things. In edit mode it toggles the row's checkbox and moves `checkNum` up or down. Outside edit mode it builds a `WebDetailBean` and sends it to `DetailWebViewActivity` with no fields set. Long press sets the checkbox to checked and bumps `checkNum`. The delete path loops over `recordListAdapter.getDataList()` with an iterator but the loop body does nothing. It then resets the counter and the checkboxes. So nothing is removed locally, no request goes out, and the detail page gets an empty bean.

The real gap is that the selection only lives on the checkbox view, and list rows are recycled. By the time delete runs I can't learn which items were chosen from the views. I'll store the state on the data: after each toggle, call `setCheckedFlag` on the `GoodsBean` with the checkbox's new state. On long press, set the flag to true on `dataList.get(position - 1)`. The offset of one there is probably the list header. I should check that it matches the position the adapter item lookup uses in the tap path. Keeping the flag on the bean also lets the adapter restore checkbox state when binding, but I still need to look at whether it reads that flag.

For delete, I'll walk the list with the iterator that is already there. An item is dropped if `allFlag` is set or its checked flag is true. I collect its `getProduct_id()` and call `iterator.remove()`, which avoids a concurrent-modification error that removing inside a for-each would raise. Then one cancel-collection request sends `member_id` and the ids joined by commas with `TextUtils.join`. One request beats a call per item. The tag and URL go into `HttpConstants` next to the others. When `allFlag` is off, the loop casts each `Search` to `GoodsBean`, so every entry has to really be a `GoodsBean`. I also need to confirm the adapter is told to refresh after the list shrinks. And I want to check what happens when nothing is selected, since the id string would then be empty.

For the detail page I'll fill the bean from the item. `gid` is the product id. `ShareHref` is the raw detail URL, and `href` is that URL passed through `WebUtils.WebUrl`. The bean also gets the image, title and `from_text`. Tests should pin down several things. Toggling a row twice leaves its flag false. Long press marks the right item. Delete removes and sends only the flagged ids, or all ids when `allFlag` is on. The list size drops to match. A normal tap passes a bean carrying the item's id and URLs.